The copy helpers call the destination argument `direct`. In `MapUtil` that covers both `copyProperties` overloads that take maps and the bean-filling `copyProperties(Object, Object)`; in `ByteUtil` it is `mergeByte`. "Direct" does not say which side receives the data. Readers of the signatures, the Javadoc and the comments have to work out the copy direction, and the wrong order is easy to pass. I want the destination parameter named clearly and the docs and comments to use the same word, with no change in behaviour for any caller.

Right now the map overload `copyProperties(Map sourceMap, Map directMap, boolean nullAllowFlag)` goes through the source entries. It skips null values when `nullAllowFlag` is false and otherwise stores them as empty strings. It removes an existing key before putting it back, so the key moves to the end in an insertion-ordered map. The two-argument map version passes `true`. The `Object` overload fills the destination's writable properties from a Map, a BeanMap, or a List. It converts numbers, BigDecimal and nested maps, and appends List items into the destination when the source is a List. Every one of these paths calls the destination `direct`: in the signatures, in each `property.invoke(direct, ...)`, in the `((java.util.List) direct).add(child)` append, and in the Javadoc and inline comments.

The problem is only the name. "Direct" does not say "destination". In the two-`Object` overload the two arguments have the same static type, so the compiler cannot catch a swapped call. A clearer name at least makes the intended order plain in the IDE and in the docs. `ByteUtil.mergeByte(byte[] source, byte[] direct, int start, int end)` uses the same odd word, and its comment explains the result in terms of it. I will rename it together with the `MapUtil` methods so both utilities speak the same way.

I choose `target`. It pairs naturally with the existing `source`/`sourceMap`, and `targetMap` matches the `sourceMap` naming in the map overloads. "Destination" or "dest" would also work, but `target` is the usual partner of `source` in copy helpers. Reordering the parameters or adding new method names would break callers for no gain. Parameter names in Java are not part of the call-site contract, so positional callers compile and behave exactly as before. I will still check whether anything in the project reads parameter names by reflection, though that seems unlikely.

The rename has to be complete inside each method. A leftover `direct` would not compile, so the compiler catches any miss in code. The comments are easier to miss: the Javadoc for the three-argument map overload ("Overwrites matching keys in ..." and "leaves ... unchanged"), the Javadoc for the `Object` overload ("Fills ...'s writable properties"), the comment about appending List items when a property has no setter, and the `mergeByte` example comment. Each should say `target`. While I am on the line in the map loop, the `(Object)` cast on `entry.getKey()` does nothing, because `getKey()` on a raw `Map.Entry` already returns Object. Dropping it does not change behaviour.

No logic changes anywhere. The null-skipping rule, the empty-string substitution, the remove-then-put ordering, the BigDecimal parsing split on whether the string has a decimal point, the single-valued setter taking the first element of a converted list, and the `mergeByte` layout of target bytes followed by `source[start, end)` all stay as they are. Because no behaviour changes, there are no new edge cases. The risk is only an accidental edit to an expression while renaming, so I will compare each line carefully.

Tests should pin down the behaviour so the rename is proven neutral. For `mergeByte`, the documented example: a 2-byte target with start 1 and end 4 yields 5 bytes, with the target first and then source bytes 1 through 3. For the map overload, cases for null skipping versus empty-string storage, and a key that already exists moving to the end of a LinkedHashMap. For the `Object` overload, a Map into a bean with a numeric string converted to an int property, which confirms values land on the second argument. Existing tests, if any, should pass untouched.